In the apply screen's car selection handler, the comment says a real car keeps its oil type until the server replies, but the code clears it for any choice, null or not. The same reset steps are also written out twice, and the two sibling fragments repeat the pattern. I want the comment to match what actually happens, with one reset path, so the handlers are easier to read and less likely to drift apart.

Today onCarSelected in ApplyMainFragment stores the car and then runs one of two branches. The non-null branch sets the car number, clears oilType, selectedCardUnit, cardUnitIndex, card and lastMileage along with their text views, and calls loadCarLastInfo(carId, false, false). The null branch clears exactly the same fields and views. So the behaviour is already uniform, and the Javadoc claim that a real car keeps the oil type is simply wrong. Having the same nine statements in two places is how a comment and code drift apart. If someone later edits one branch, the other silently diverges.

I'll move the clearing ahead of the null check so it runs once for every selection. Only the car number text and the reload stay inside the non-null branch, and the else branch goes away. This keeps the order the same: the fields are cleared before loadCarLastInfo starts, so any reply probably fills them back in afterwards. I'll rewrite the Javadoc to say all four values are cleared and then reloaded. UnConfirmOrderModifyFragment and RefuelingSupplementFragment have the identical duplication, so I'll collapse them the same way. A test should check that selecting a car and selecting null both leave every derived field and label empty, with the reload called only for the non-null car.